The parcel code in the Awake class is hard to read and review. Both writeToParcel and the creator use meaningless local names such as num, num2 through num6 and readString through readString8. Checking that the write order matches the read order, and that each value lands in the right constructor argument, means counting positions by hand. I want the locals to say which field they hold, so a reviewer can check the serialization against the field list at a glance. Behaviour and the on-the-wire format must stay exactly as they are.

Right now writeToParcel copies each nullable Integer field into a local before the null check: ball into num, mat1_count into num2, and so on, with star into num6. When the value is non-null it calls TextHelper.writeFlaggedInt with flag 1, and otherwise it writes a bare 0. The strings mat1 through mat4 and the image URLs are written directly from the fields. AwakeCreator.createFromParcel mirrors this. It reads a flag and, when the flag is nonzero, the int, then reads the strings into readString through readString8. All fourteen values are passed positionally to the Awake constructor.

The real trouble is readability. Nothing in the names ties a local to a field, so confirming that readString5 is mat1_img_url, or that num3 is mat2_count, means counting reads. The constructor call is a row of fourteen opaque names, and a swap there would compile without complaint, because several neighbours share the type String or Integer.

I'll rename each local after the field it holds. Integer locals become ball, mat1Count, mat2Count, mat3Count, mat4Count and star. String locals become mat1 through mat4, then mat1ImgUrl through mat4ImgUrl. I'm using camelCase for the locals rather than copying the snake_case field names. The writer still reads fields through this, so a local named ball next to this.ball does no harm. I considered deeper restructuring, such as a helper that reads a flagged Integer, or direct field access in the creator, but that changes shape rather than just names. This task is about making the existing order auditable, so I keep the control flow identical.

Getting the mapping right is the key step. The read order is ball, then four strings, then a fifth string, then a flagged int, then alternating string and flagged int three more times, then a final flagged int. On the write side, mat1 through mat4 and mat1_img_url are written in sequence, so the fifth string is mat1ImgUrl. Each following string/int pair is an image URL with its count, and the trailing int is star. After renaming, the constructor call should read ball, mat1 to mat4, then each image URL with its count, then star. That matches the comment saying arguments follow the constructor's parameter order. I should still open the constructor signature to confirm that order rather than trust the comment.

Nothing outside this file needs to change, since only local names move. TextHelper.writeFlaggedInt keeps the same arguments. The existing comments about the flag/value pair and the null branch stay accurate, because the branches don't change. The null edge cases are untouched: a null Integer still writes only 0 and reads back as null, and a non-null one writes flag 1 followed by the value.

A test should pin the round trip. Build an Awake with distinct values in every field, so a swap would be visible. Write it to a Parcel, reset the data position, read it back through the creator, and compare every field. A second case should set each Integer to null, and ideally mix nulls with values, to exercise the flag path for each count and for star. A test checking that ball = 3 produces 1 and then 3 would also guard the writeFlaggedInt contract the comment relies on.